Several screens still wire their click and pull-to-refresh handlers as inline lambdas. Other handlers in the same code go through the shared listener classes, such as the numbered click listener used for the week navigation buttons. In the event week list, the swipe-to-refresh handler and the per-day tap handler should be moved the same way. That keeps handler logic in one consistent, testable place.

User-visible behaviour must not change. Pulling down reloads the events. Tapping a day scrolls the list to that day's header. Tapping a day with no events leaves the list where it is.

Today the fragment sets up two handlers inline while it builds its views. The swipe-refresh listener is a lambda that calls `reloadEvents()`. That function ignores the call while `loadingInProgress` is set. Each inflated day layout gets a lambda that looks at `binding.eventList.adapter` as an `EventTabListAdapter` and takes the first event of `weekDays[i]`. It then finds that event's index in `adapter.items`. If the index is zero or more, it scrolls there, stepping back one row when the item before is a `String` header. It calls `scrollToPositionWithOffset(target, 0)` on the `LinearLayoutManager`. A day with no events, or one whose event is not in the list, produces -1 and nothing happens. The previous and next week buttons already use `ViewClickListener` with a numeric id, so these two lambdas are the odd ones out.

I'll replace both lambdas with dedicated listener objects. One is a refresh callback built with an id and the fragment. The other is a day-click listener built with the fragment and the day index `i`. This follows the pattern the neighbouring buttons already use, and the same conversion is going on in other screens. I'm choosing not to keep a thin lambda that forwards to a method. That would leave this screen inconsistent with the dispatch-style listeners, and nothing would be gained.

The logic now lives outside the class, so the pieces it touches must be reachable. `binding`, `weekDays` and `reloadEvents()` change from private to internal. `weekOffset` is already internal. This widens visibility only within the module, and the listener classes are probably in the same module. I still need to confirm that before relying on it.

There is one subtle difference to respect. The old lambda captured the local non-null `binding` from the enclosing scope. An external listener will read the fragment's nullable `binding` field when the tap happens. The day listener must handle a null binding, for example after the view is destroyed, and must not force-unwrap it. It should also read `weekDays` at tap time rather than copy it. That way a week change that rebuilds the list is seen, and the index `i` is treated as a position into the current list. It must keep the same header rule: step back only when the previous item is a `String` and the position is greater than zero. The refresh callback must keep going through `reloadEvents()` so the in-progress guard still applies.

Tests should cover the following:
- Tapping a day with events scrolls so that day's header row sits at the top.
- Tapping a day whose first event is at position 0 scrolls to 0.
- Tapping an empty day leaves the scroll position unchanged.
- A refresh while loading is in progress does not start a second load.
- A tap arriving after the view is torn down does nothing and does not crash.